The survey screens share one result object for the whole process, so answers given in one survey are still there when a person opens a different survey. Those old answers can go out in the next survey's vote. Each survey's submission should carry only its own answers.

Right now `getResultInstance` lazily builds a single `SurveySend` with double-checked locking on the volatile `uniqueInstance`, and nothing ever clears it. `onStart` only overwrites the survey id and the UDID. `eventSurveyCompleted` serializes that object as the vote body and takes the URL's survey id from it. Answers collected for an earlier survey stay in the object and travel with a vote for another survey. The server can then refuse that vote or record it wrongly.

In `onStart`, before setting the id, I will compare the shared object's `getSurveyId()` with the incoming `surveyId`. If they differ, I set `uniqueInstance` to null so the next call builds a fresh object. Reopening the same survey, for example after the server rejects an answer, keeps the object, and the person retries over the same state. I prefer this to clearing it after every send, because a failed send would then lose the answers.

The reset happens outside the lock, which is probably fine on the main thread. The `!=` comparison needs a look to confirm the survey id is a primitive. The class comment must change too, since it currently says nothing resets the object.

A test should answer one survey, then another, and check the second vote succeeds with only its own answers. It should also retry the same survey after a refusal and check the server's message reaches the person.